The K2 client data classes carry state that nothing reads. Examples are a tree's server name and description, a collection's directories and counts, field schemas, schedules, and the search back-reference in results. This dead baggage bloats serialized objects and misleads readers. It should be pruned so each class holds only what callers use.

KTree stores the `server` string passed to its constructor and exposes it through `inServer()`. It also forwards `getDescription()` to K2TreeDetails. As far as I can tell nobody calls either method, but I still need to confirm that across the project. KTree is Serializable, so the unused `server` field goes into every serialized tree for no benefit. I'll drop the field and both accessors. I'll keep the constructor signature, including the now-unused `server`, `kinfo` and `vs` parameters, so that VSearch and any other construction sites don't have to change.

The same pruning runs through the companion classes. K2TreeDetails loses `description` and its getter. K2CollectionInfo loses the name and field schema. K2CollectionDetails keeps only name, description, state and info. K2REIndexDetails drops `schedule` and its collection and tree getters. K2SearchResult stops holding the K2Search. The only thing a test needs to pin down is that alias, state and repositories still come through from the details. The rest is compile-level checking that no caller still relies on the removed accessors.